In the friend request list, rows show stale content while scrolling. A recycled row whose request has no author, no content or no positive time keeps the name, description or time of whatever request it showed before. Rows in the "拒绝" state also keep the button look of the other state. Each row should show only its own request's data, with empty fields blank and the rejected button looking like plain text, so users are not misled about who sent what.

getView reuses the FriendRequestHolder from the view's tag, so every widget keeps whatever the last bind put there. In bindView, nameText and descText are set only when StringUtils.isNotEmpty is true, and timeText is filled through TimeFormatUtils.setShortTimeText only when getStatus is positive. A row that misses any of these keeps the old text. The same problem hits actionButton. In the "拒绝" branch only clickability and text are set, so the text color, background and padding from the other branch carry over. The fix is to make each branch set every property it touches: empty text for missing fields, and in the rejected branch a text color taken from nameText's colors, no background resource and zero padding, so it reads as a label. I prefer explicit resets in bindView over resetting everything at the start of getView, because each reset sits next to the branch that needs it.

I also swap the order in getView so bindView runs after bindClick. bindClick probably touches actionButton too, and I want the final look to come from the data-driven bind. bindClick still needs a look to confirm it does not rely on anything bindView set earlier. A test should bind a holder with a full request, then with one that has an empty author, empty content, non-positive status and the rejected state, and check that the texts are empty and the button has no background or padding.